In LifeVideoFragment, some local JSON variables have names that don't say what they hold. In the response handler, the parsed response is called `obj`. In `startChat`, the analytics payload is called `jSONObject`. This makes the code harder to read. Rename them so each name says what it holds: the parsed response in one, the tracked event's properties in the other. Behaviour must stay exactly as it is.

In the response callback's `active`, the response string is parsed into `obj`, and its status is compared with 200. The "data" object is read separately by parsing the string a second time. In `startChat`, a `JSONObject` named `jSONObject` collects the city, title, section and tab name, then goes to `UserUtils.trackEvent` under "点击交谈". Neither name describes its contents. `jSONObject` just repeats the type name in an odd case. I'll rename the first to `json` and the second to `event`. Both are local, so no other file or call site is affected.

I'm keeping this to a pure rename. The double parse and the fact that "data" is read before the status check are tempting to fix. But that would change behaviour: today a response without a data object always ends in the catch, whatever its status. That fix belongs in a separate, deliberate change. The swallowed exception in `startChat` also stays as it is. No test should change. The existing behaviour to pin down is the status-200 branch and the event's four properties, which must be identical.